The key-code checks used throughout the player screens, such as isBackKeyEvent, isDpadUpEvent, isProgressEvent and isActionDown, and the isTopContentFocused check, are written as property reads, though each one computes an answer from a key code, key event or focus state. They should be called as functions everywhere, with key handling behaving exactly as it does today.

Right now the live TV fragment checks keys with property reads on the key code: isBackKeyEvent, isDpadVerticalEvent, isDpadCenterEvent, isDpadUpEvent and isDpadDownEvent. It also reads isTopContentFocused as a property. The base player fragment and the VLC controller holder do the same with isProgressEvent, isDpadLeftEvent, isActionDown and isActionUp. Once these helpers become functions, every call site stops compiling until it adds parentheses, so I update each file that uses them. In the VLC holder I also replace the call to setNeverInvokeCondition with assignment to the timer's neverInvokeCondition property. That probably needs a matching change in the timer class, which I still have to check.

Here isNoElementFocused stays a property and only isTopContentFocused becomes a call. I need to confirm that matches how each is declared. A test should pin down that behavior is unchanged. Back hides the controller. A vertical or center key with nothing focused shows the top controller. Up on top content plays getNextProgram, and down plays getPreviousProgram.